Level screens pile up as the player moves on. After passing, retrying, skipping or going to the main menu, the old level stays alive underneath: Back returns to finished rounds, and a left-behind round can still run its clock and pop up a result dialog. Each retry adds another copy. On devices without a mobile or Wi-Fi radio, the internet check during a level skip crashes the app. After a rewarded video that earns the skip, the old result dialog comes back on a screen that should be gone. Leaving a level should close it cleanly on every path.

Right now every way out of level10 calls startActivity and stops there. That covers the pass dialog going to level11, the Main Menu button, retry relaunching level10, the interstitial's onAdClosed going to level11, and onRewarded going to level11. The old instance stays on the back stack with its gameTimer, and possibly a running skipTimer. So Back brings back a round that is already over. A retry leaves one more live level10 under the new one. And when a hidden screen's timer ends, it can still reach done() and show a dialog.

The fix is to call finish() right after each of those startActivity calls. I considered launch flags or noHistory in the manifest instead. But finish() at the call site makes each navigation decision explicit in the code. It also leaves the level open while a rewarded or interstitial ad is on top, which is the point where it still has to react to the ad closing. For the same reason I won't cancel timers in onPause: showing an ad pauses the activity, and the round's flow probably depends on what happens afterward. Instead, onDestroy cancels gameTimer and, if it exists, skipTimer, before mad.destroy. gameTimer is used without a null check elsewhere, so it is probably always built in onCreate. skipTimer only exists once a skip has started, so it needs the null guard.

Finishing a screen opens up two timing edges. First, there is a delayed runnable that calls gameTimer.start() after 5000 ms. If the screen is destroyed within that window, the timer would restart after onDestroy had already cancelled it. So the runnable checks isDestroyed() first. Removing the callback from the handler would also work, but the handler is local to that block. Second, onRewardedVideoClosed always calls done(). Once onRewarded has started level11 and finished this screen, that call would show a dialog on a dying activity. Guarding with isFinishing() means done() runs only when the video closed without a reward, and the doc comment on done() should say so. isDestroyed() needs a recent enough API level, so the project's minimum SDK still needs a look.

The skip path polls connectivity on every tick using getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() directly on each result. On a device without one of those radios the call returns null, and getState() throws. I'll read each NetworkInfo into a local variable and treat null as not connected. That keeps the current rule: online means either network reports CONNECTED, and otherwise the player gets the toast and goes to the main menu on that tick. The comment there should mention the null case.

level10 is one of many screens with this shape. level2, level3 and level11 need the same finish() calls, the same null-tolerant check, and the same guards on the delayed start and after the reward. I'll keep their wording close to each other. The remaining level files probably follow the same pattern and need the same pass. The static counter i is reset on the existing paths, and I'm not changing that.

Tests should pin down several things. After passing, retrying or returning to the menu, pressing Back never lands on the old level10. Retrying several times leaves only one level10 on the stack. A closed level never shows a result dialog later. Leaving during the 5-second delay does not start a round. With a null mobile or Wi-Fi NetworkInfo, the skip check does not crash and still routes offline players to the main menu. A completed rewarded video goes straight to level11 with no result dialog, while closing the video early still brings the dialog back.